Comments across the house list screens describe filter behaviour with bare numbers: "type 7", "type 8", "type 3", "type 0", "type 4". The code they sit next to uses named filter-type constants, so a reader has to map each number back to a constant to check a comment against its code. If a constant's value ever changes, these comments would silently turn wrong. I want the comments to name the same filter types the code uses, so they read directly against it and stay correct. Behaviour must not change. Other numbers in those comments that are not filter types should keep their meaning.

In the shared house list activity, the code dispatches on filter.type through FilterData constants such as FILTER_TYPE_POINT, FILTER_TYPE_DEFAULT, FILTER_TYPE_AREA, FILTER_TYPE_UNKNOWN and FILTER_TYPE_REGION. The comments beside that code instead speak of type 7, type 8, type 3, type 0 and type 4. Here are some examples. changeFilter's guard compares against FILTER_TYPE_POINT, but its comment says "Type 7 always reloads". startLoad's `when` lists constants, but its comment talks about type 7 and type 8. The TYPE_LIST4 branch sets FILTER_TYPE_REGION, while its comment calls that "type 4". The code is fine; the comments just use a second vocabulary that only lines up if you already know the integer behind each constant.

The numbers in those comments agree with the code today. I judge that only by the pairings the comments themselves imply, for example "type 7 (a GPS point)" next to FILTER_TYPE_POINT. What bothers me is that they would drift without warning if a value moved. A reader who searches for FILTER_TYPE_DEFAULT also finds nothing in the prose. The fix is to write the constant names into the comments. I could add a legend that maps numbers to names, but that keeps the indirection and adds one more thing to keep in sync. Naming the constant is shorter and matches what the compiler checks.

I have to be careful about which numbers actually mean filter types. In gpsLocation, the comment's actions 1 through 5 are location-helper action codes matched by `when (action.type)`, so they stay numeric. I only swap "type 7" for FILTER_TYPE_POINT in that comment. In the changeFilterTab KDoc, "city 3, area 2, community 4, sublocality 5, and 0 otherwise" are history kinds derived from the area type, not filter types. Those numbers stay, and only the leading "Type 3" and "Type 8" become FILTER_TYPE_AREA and FILTER_TYPE_DEFAULT. The "Types 0–6" range in startLoad's comment is a summary of the seven constants in the first `when` arm. Spelling all seven out would make the comment longer than the code it describes, so I leave the range and name only the point and default cases that follow it.

The same pattern runs through the sibling screens, and each one has its own filter data class. NewhomeListAc's comments refer to types 0, 2, 3, 7 and 8, which should become NewhomeFilterData's FILTER_TYPE_UNKNOWN, FILTER_TYPE_MAP_ADDR, FILTER_TYPE_AREA, FILTER_TYPE_POINT and FILTER_TYPE_DEFAULT. Which names fit depends on the constants that screen's code actually compares against. RentalListAc uses RentalFilterData constants in its changeFilter, area handling, area-select callback and empty-query path. HouseSearchAc's location fix and rental-area callback comments also carry type 7 and type 3. Leaving any of these with numbers would defeat the point, so I plan to sweep them together. There are probably more occurrences in files I haven't opened yet, and a search for "type [0-9]" in comments is worth running.

Several rewrites make lines longer, so I reflow them to keep the existing wrap width. I don't change any wording beyond the type references, so the explanations of reload skipping, history recording and filter copying stay as they are.

No executable line changes, so a test can only confirm that nothing moved. The build should compile unchanged. Any existing tests around changeFilter skipping a reload on the same type and value, and always reloading for a GPS point, should still pass. I don't see a behaviour worth a new test here. Review is the real check: each named constant must match the type the adjacent code tests.